The profile card cannot show an account record today. It reads a user's decoration and identity under its own names: banner style and icon, animated hero, avatar frame, ring colours, the title badge, the displayed name, the line under it and a sized avatar URL. AccountUser offers none of these, so an account cannot fill the card. The card should work with an AccountUser directly and show the banner, hero, frame, checkmark, name and avatar, with no avatar ring. This should hold whether the account was built in code or read from serialized data.

AccountUser has two constructors. The regular one assigns bannerPreset, bannerIcon, avatarPreset and the other fields directly. The deserialization one uses the seen0/seen1 bits to decide which fields came from the input and which take defaults. The class already has displayName(), which falls back to the username when the nickname is null or empty, and it has getVisibleCheckmark and getAvatar. The profile card, ItemCardComponents.ItemDetails, expects a different set of members: backgroundStyle, backgroundColor, boostActive, heroAnimation, frameEffect, backdrop, badge, frame and frameColor, plus getCaption, getLabel and avatarUrlFor. Some of those names read oddly for what they hold; for example boostActive carries the username that picks the backdrop palette. I keep the card's names anyway, because the card is what reads them.

I considered renaming the existing fields. That would disturb the serialized shape and every current caller, so I add public final fields that mirror the existing values instead. Final fields have to be assigned on every constructor path, so both constructors get the same block at their very end. In the deserialization constructor this matters: the block runs only after the presence-bit branches have settled each source field, so a default flows through to the mirror exactly like a deserialized value.

The mapping follows what the card does with each member. backgroundStyle comes from bannerPreset, backgroundColor from bannerIcon, heroAnimation from heroAnimated, frameEffect from avatarFrame, backdrop from accountId, and both boostActive and badge from username. An account record carries no ring colours, so frame and frameColor stay null and the card draws no ring. The three methods are plain delegates: getCaption to getVisibleCheckmark, getLabel to displayName, avatarUrlFor(px) to getAvatar(px). This way the nickname fallback and avatar sizing live in one place.

A test should build an account through each constructor and check that every mirror equals its source field. It should also cover a deserialized input that omits bannerPreset or bannerIcon, to confirm the mirror picks up the default. Other checks: frame and frameColor are null, getLabel returns the username when the nickname is empty, and avatarUrlFor(px) matches getAvatar(px).